The aggregator contract tests also hold a check about scalar functions and unused argument clauses. That check has nothing to do with aggregators: it declares a scalar function and imports scalar and exception types only for that one case. This makes the file harder to read and muddles what it is meant to guard. The aggregator contract tests should cover only aggregator rules, such as refusing an aggregator whose output has two columns.

Right now AggregatorContractTest declares a helper scalar function, Negate, that sets a one-column integer output and completes its contract. The only reason it exists is argumentClauseNeverUsedIsRefused, which expects UnusedArgumentClauseException when an ArgumentClause "limit" is passed to a function that never uses it. That rule belongs to the general runtime contract, not to aggregators, so keeping it here spreads one concern across unrelated files. I'll remove the test and the Negate class. Their imports go with them: ScalarFunction, ScalarRuntimeContract and UnusedArgumentClauseException. ArgumentClause stays imported because the rest of the file still uses it. The aggregator cases, including aggregatorOutputOfTwoColumnsIsRefused, stay as they are.

The risk is losing coverage. Before I drop it, I need to check that some other test still asserts that a supplied but unused argument clause is refused, probably among the runtime contract tests, and add one there if it is missing. The runtime contract tests are being cut down at the same time, and end-to-end tests through Main are being added, such as the Aggregates partition function that reads an "aggregates" clause. That check matters. Nothing new needs pinning here. What matters is that the file still compiles without the scalar imports and that the remaining aggregator tests pass unchanged.